Holding a direction on the remote control (left, right, up or down) is meant to speed up the pan/tilt in steps and then level off at a top step of 7. It doesn't level off there. Once the counter reaches the cap, every further press sends a move one step larger than the cap allows, so the tracker pod moves faster than the intended maximum. Repeated presses in any of the four directions should never send a move bigger than seven steps' worth.

In the handler that turns a direction code n (1 to 4) into a ControlTrackerPod(T1,T2,0,1) call, each branch increments its own counter (m_nStepL, m_nStepR, m_nStepU or m_nStepD) and zeroes the others and the zoom counters. It computes the offset as counter times m_nStep, with the sign set by direction and a special value of ±2 when the counter is 1. Only after that does it clamp the counter at 7. The clamp comes too late. When the counter is already 7, the next press makes it 8, the offset is built from 8, and only then is it reset to 7. So from the eighth press on, every move uses 8*m_nStep, never 7*m_nStep. The stored counter looks right, but the value sent to the pod is one step over.

The fix is to clamp right after the increment in each of the four branches, so the value used to build T1 or T2 is already limited. Another option is to clamp the computed offset, or to use Math.min inside the multiplication. But those would leave the counter and the offset able to disagree. Clamping the counter keeps one source of truth and matches how the existing check is already written. The ±2 special case for the first press is not affected, because a counter of 1 is below the cap. Left and right still set T2 to 0. The up/down branches and the final ControlTrackerPod call otherwise stay the same.

A test should press one direction repeatedly and check the offsets sent. The first press should give magnitude 2. Presses 2 through 7 should give counter times m_nStep. Every press after that should stay at 7*m_nStep, never 8*m_nStep. It should do this for all four directions with the right signs, and check that switching direction resets the other counters.